In the layout-change handling of RootViewerLayout, the local variables that hold size differences have misleading names. The layout width and height deltas are called "current…Diff" and the screen size deltas are called "previous…Diff". Anyone reading the check that compares layout change to screen change will likely misread what is being compared. I want these values named for what they measure, layout versus screen, so the comparison and the one-axis threshold check read correctly. Behaviour must stay exactly the same.

Once all the reference values are non-null, the method takes absolute differences between the current and previous layout width and height. It also takes absolute differences between the previous and current screen size, using the x and y of the Point references. These four values are named currentWidthDiff, currentHeightDiff, previousWidthDiff and previousHeightDiff. That naming suggests a "current" delta is being compared with a "previous" one. In fact the first pair is a layout delta and the second pair is a screen delta. The comment above the check says exactly that: layout and screen must change by the same amount, and along one axis only. The names contradict it, and that is the whole problem.

I'll rename them to layoutWidthDiff, layoutHeightDiff, screenWidthDiff and screenHeightDiff and update every use in both conditions. The logic stays the same. The deltas must match pairwise. Then exactly one axis must be unchanged, and the other axis must change by strictly more than the system bar height and by no more than a quarter of the screen height. I'm not touching the operand order inside Math.abs, which is current-minus-previous for layout and previous-minus-current for screen, because the absolute value makes order irrelevant. I'm also not restructuring the conditions, since the goal is readability and not behaviour.

The names are locals, so nothing outside this block should depend on them. I'll still check that the surrounding method doesn't reuse the old names further down past the controller lookup. Existing tests for this path, if any, should pass unchanged. A useful test would pin the threshold edges: a difference equal to the status bar height does not trigger the branch, a difference exactly a quarter of the screen height does, and a change on both axes never does.